Two problems turn up in the chapter test exam screen. First, when a batch loads without error but holds no questions, the screen still offers the option to end the test. Ending then goes to the result screen with a total of zero, and the percentage is taken over that zero total. Second, a justification that contains a table written as "<Table ... </Table>" is not handled the way a lowercase "<table>" is. An empty batch should offer no way to end the test, and the user should leave it with Back. A capitalised table should be shown on its own, like a lowercase one.

After a successful load, the exam screen always makes title_right visible, whether or not questionsdetailslist has any entries. The end handler relies on that button as its guard. It passes questionsdetailslist.size() as "Total Questions", and the comment there says Percentage is taken over the whole batch, so an empty batch probably leads to a division by zero or a meaningless result. I want title_right to be VISIBLE only when the list is non-empty and GONE otherwise. Keeping the guard where the existing comment already puts it is simpler than adding a second empty-check inside the end handler. I'll update that comment to say the list is set and non-empty there. For an empty batch, displayNewQuestion probably shows "No data found", and the user leaves through the normal Back confirmation.

The justification branch runs when data1 contains "<table" or the justification contains "<Table". It then searches data1 with case-sensitive indexOf("<table"). For a capitalised tag that returns -1, so substring(index, lastindex+8) is probably out of bounds. I'll run both indexOf searches on data1.toLowerCase(), which also catches "</Table>". I keep slicing the original data1, since lowercasing ASCII tags does not change the string length, so the indices still line up. The entry condition stays as it is.

The tests should cover two cases. A justification with "<Table ...></Table>" should make weblayout_justification visible and leave the text before the table ("Phases:") in text_justification. An empty batch should show "No data found", keep title_right GONE, and finish the screen after Back and confirm.